LayoutHolder is tied to the generated ItemLayoutBinding class, so it can only wrap that one item layout. It should accept a more general view binding type. That lets the same holder serve other layouts without duplicating the class, while keeping its current checks.

Right now LayoutHolder takes an ItemLayoutBinding and stores it in its public binding field. The constructor casts binding.rootView to ConstraintLayout, passes it to the BaseViewHolder super constructor, and then calls Objects.requireNonNull on the inherited viewModel. Because the parameter and field are typed to ItemLayoutBinding, any other layout needs its own holder class. I plan to retype both to the ViewBinding type in app.layout. That keeps the constructor body untouched, as long as that type exposes rootView the same way, which I still need to confirm. I am not adding a generic parameter, since the holder never uses layout-specific views here.

Callers that read fields specific to ItemLayoutBinding through holder.binding will probably need a cast or a change, so I have to check every use site and the adapter that builds these holders. The documented behaviour stays the same. A root that is not a ConstraintLayout still throws a ClassCastException, and a null viewModel still throws a NullPointerException. Tests should pin down both failures and check that the stored binding is the instance that was passed in.